Keyset paging through engine search results sorted by FOLDER seems to lose documents. Documents that come from both indexes and share the same folder value can fall at the same position in the sort. When that happens, stepping forward page by page skips some of them or never reaches them. Every one of the 25 matching documents under "docs/" should appear exactly once across the pages, whatever the sort column. A test should cover this.

Today the test helper `page` always sorts on "REFERENCE". It calls `CoreIndexer.executeSearch` with a page size of 5 and the static `keys` (bottom/top `SearchIndexKey`), checks that the total is 25, then stores the new bottom and top keys for the next call. Reference values are probably unique, so the sort order never has ties between documents. That means the existing tests never exercise paging across rows that share a sort value. FOLDER does have ties: many documents under "docs/" share a folder, and some of them come from different indexes. If the resume key only records the sort value and the index position, documents with equal values at the same position in both indexes could be dropped or repeated.

I want to keep the existing callers untouched. So I'm adding an overload that takes the column name and having the old two-argument `page` delegate to it with "REFERENCE". The new test resets `keys` to empty `SearchIndexKey(null)` values and pages forward, ascending, on FOLDER until a page comes back empty. It then asserts that exactly 25 documents were collected and that all 25 are distinct. The loop also stops once 50 documents have been collected, so a paging bug that keeps returning the same rows fails the test instead of looping forever. If this test fails, the fix in the key comparison logic of the indexer still needs a look.